The VIP screen's package list code is more roundabout than it needs to be. It remembers the first package's id through a null check inside the row loop. I want it simplified so the default package is clearly just the first entry in the reply, with package rows and taps behaving as they do today.

Right now the rendering resets firstPackage to null. It then loops over data.path("packages"), pulling each id into a local, wiring a VipOrderClickListener with it, and setting firstPackage on the first pass only. The temporary and the "first time only" check exist just to capture one value I can read directly from the reply. So I'll take it up front with path(0).path("id").asText(null), and pass pack.path("id").asText() straight to the listener. Each row still gets its own id.

Edge cases: with no packages, the missing node yields the default, so firstPackage stays null as before. If the first package lacks an id, or its id is JSON null, I now get null where the old asText() probably gave an empty string or "null". That seems more honest, but whatever reads firstPackage needs a look to confirm it handles null there. A test should pin down that firstPackage equals the first listed package's id, that it is null for an empty list, and that tapping a row orders that row's package.